This printer-manager class is hard to read and maintain. Many parameters and locals have cryptic or misspelled names (`j`, `usBrowser`, `acessCode`, `s`/`t`, `fil`, `nn`, `sf`, `fnl`, `discovr`). There are also leftover oddities that make readers doubt what the code does: casts that change nothing, a pointless alias of a callback, a self-assignment, and `new String(...)` wrappers. I'd like this file cleaned up so that names say what things are and the noise is gone. Behaviour must stay exactly the same, including the stored "BusinessAccessCode" preference key and every public method signature apart from parameter names.

Right now `initRecentPrinters` takes `callback_primary`, calls `start()` on it, and then copies it into a final local `callback` only to pass it on. The parameter is already final, so the copy adds nothing. I'll name the parameter `callback` and drop the alias. In `initCurrentPrinter` the boolean is called `usBrowser`. It is threaded into `DiscoverCallback`, `DiscoverSmbCallback` and `setup`, and going by how it is used it decides whether the user may be involved in setup. I'll call it `allowUserInteraction` everywhere in that method. `reportThrowable`'s `j` becomes `customData`, and `acessCode` becomes `accessCode` in both `startDiscoverBusiness` overloads. The string literal "BusinessAccessCode" has to stay exactly as it is, because changing it would orphan values users have already saved. The rest of the locals get names that describe them: the wifi discover loop variable, `copyFile`'s paths, the dll.conf file and last-slash index, the interface counter, and the /system/app directory scan.

The second group is redundant casts. In several discovery callbacks the loop variable is already typed `ITransportType`, yet the code casts it to `TransportType` just to call `getId()`. That only compiles without the cast if `ITransportType` itself declares `getId()`. It probably does, but I need to check the interface before dropping those casts. I'll leave the casts that are passed into `setup(...)`, since those overloads probably take the concrete type. The extra parentheses around `printer.getTransportTypeList().get(0)` and around one `new DiscoverCallback(...)` go, and `(float) 0.75` becomes `0.75f`, which is the same constant.

In the printer-found handler there is `printer = (Printer) printer;` inside a for-each loop. It reassigns the loop variable to itself and has no effect, because the next line casts again anyway. Removing it is purely cosmetic.

The `new String(...)` wrappers need more thought. The SANE pid concatenation already yields a fresh string, so dropping the wrapper there changes nothing. `getParam` is subtler. It returns `new String(param.substring(0, 255))` or `new String(param)`. On older runtimes `substring` shared the backing array, and wrapping it trimmed the result, so long parameters could keep a larger buffer alive a little longer after the change. These values are built into feedback parameters and are probably short-lived, so I accept that. The other risk is identity: if any caller compares the result with `==` against the input, it would now see the same object for inputs of 255 characters or fewer. I don't expect that, but it is worth a quick search.

Nothing outside the file should need to change. Parameter renames don't affect callers in Java, and every public signature keeps the same types. I'll still rebuild the whole project to confirm the cast removals resolve against `ITransportType`.

There is no new behaviour to test, so the aim is to show that nothing moved. A build is the main check. Beyond that, the existing flows are worth exercising or covering. Restoring a recent printer should still call `start()` on the callback once and pass the same boolean through to `DiscoverCallback`. A business discovery should still persist the access code under "BusinessAccessCode". `getParam` should truncate inputs longer than 255 characters and return shorter ones unchanged. A test on `getParam` at exactly 255 and 256 characters would pin down that boundary.